RetroPositionsView declares its stored members (onBack, baseURL, token, leagueID) and its MutableStruct bookkeeping (supdate, smutatingcount, the didmutate override) in more than one place. The view should have a single, consistent definition of these members, documented once, so it builds cleanly and nobody has to keep duplicate copies in step.

Right now this declaration of RetroPositionsView opens with onBack as a var, the three strings as internal vals, and supdate and smutatingcount with their doc comments. Further down, didmutate is overridden only to call super<MutableStruct>.didmutate(), which adds no behaviour of its own. The other RetroPositionsView declaration being consolidated already holds onBack, the fields, supdate, smutatingcount and the api getter, and it takes over these doc comments. Keeping a second set here probably means conflicting or redundant declarations, and the two copies would drift.

So I am deleting these members and the pass-through didmutate here, not renaming or reconciling them. One difference to settle: baseURL and token are private in the other declaration, while the vals here are internal. The constructor in this declaration still assigns every argument as given, so I need to check that it resolves against the single set of fields. A test should build the view with the four arguments and confirm that onBack fires and that the stored strings match what was passed.